RateAppDialog has small style inconsistencies. The parameter of withActivity uses an odd `myActivity` name instead of matching the property it sets. The rating listener mixes a Java-style `setEnabled(true)` call with Kotlin property syntax elsewhere. Clean these up so the class reads consistently, without changing behavior.

In withActivity, the parameter is called `myActivity` and is assigned to the `activity` property. The name is unclear and does not match the public method name or the property it feeds. I want to rename the parameter to `activity`. That shadows the property inside the function, so the assignment has to become `this.activity = activity`. Without `this`, the line would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. A call that passes the argument by name, as `myActivity =`, would also need updating, so I should search the project for any.

In the rating listener, the enabling branch calls `setEnabled(true)`. The disabling branch already uses `isEnabled = false`. Switching the first one to `isEnabled = true` makes both branches symmetric, and it compiles to the same call. A test should check two things. First, the submit button is enabled at full alpha when rating > 0 and disabled at 0.5 alpha otherwise. Second, closing the dialog after calling withActivity still finishes that activity.